Many of the static settings that the remote config fills in have names that do not match what they hold. The value for NO_VIDEO_SHOW_DIALOG lands in `adMode`, NO_VIDEO_SHOW_AD in `configVersion`, and the per-site URL switches sit in fields called `bannerSwitch`, `parseSwitch`, `rateSwitch` and so on. The app-info URL fields are only called primary, secondary and tertiary. Anyone reading the parse checks or the config loader is misled about what each value controls. The settings should carry names that say what they mean, with behaviour and defaults unchanged, and the config test should keep covering every mapping.

Right now `RemoteConfig` reads server keys and writes many of them into an `AdConfig` static whose name has nothing to do with the key. NO_VIDEO_SHOW_DIALOG goes into `adMode` and RATE_DAY_TIME_COUNT into `splashSwitch`. PRN_TYPE, NX_TYPE, NY_TYPE, INS_TYPE, FB_TYPE, DA_TYPE and VIMEO_TYPE go into `bannerSwitch`, `nativeSwitch`, `downloadSwitch`, `parseSwitch`, `rateSwitch`, `shareSwitch` and `updateSwitch`. `ratespace` goes into `retryLimit`, `demo_url` and `ke` into `encodedValue` and `encodedKeyValue`, and the two ME_ADMOB_CHA ids into `fallbackAdUnitId` and `backupAdUnitId`. `ParseUrlActivity` then checks, for example, `AdConfig.rateSwitch == 1` to decide whether a facebook.com link is handled. That reads like a rating feature, not a site toggle. The code is correct, but the names actively mislead.

I'll rename each field after the key or the check it serves. That gives `noVideoShowDialog`, `noVideoShowAd`, `rateDayTimeCount`, `rateInterval`, `firstSiteSwitch` through `vimeoSwitch` to match the `isFirstSiteUrl` … `isVimeoUrl` methods, `encodedDemoUrl`, `encryptKey`, `logoAdUnitId` and `fileBackAdUnitId`. The defaults stay exactly as they are: 4 for the dialog setting, 3 for the rate interval, 1 for the switches, and `noVideoShowAd` left uninitialised. I'm deliberately not touching the JSON keys or the PrefUtils keys such as `a_id` or `a_cha_videoplay`. Those are part of the server contract and of stored preferences, and renaming them would break existing installs and the backend. Fields that already read well, like `adClickLimit`, `adUnitId`, `parseUrl` and `reviewDeadline`, keep their names. The `UrlConfig` fields get the same treatment: the test builds the "app" object with image from `urlSecondary`, title from `urlTertiary` and url from `urlPrimary`, so they become `imageUrl`, `title` and `url`.

Since these are public statics, every reader has to follow. That covers `RemoteConfig`'s assignments, `ParseUrlActivity`'s site checks and its call that passes the key value into `Md5Utils.encrypt`, and whatever reads `appInfo`. Other users of the old names probably exist elsewhere, such as the dialog and rate logic and the logo and file-back ads, and still need a look so nothing is left pointing at a removed name.

In `RemoteConfigTest`, the list pairs each server key with the field name it is expected to populate. It has to be updated pair by pair so it still checks that each key from `stubs/server/config.json` ends up in the correctly named field. The appInfo assertion needs the new `UrlConfig` names while still comparing against the JSON "app" object in the same image/title/url order. The domain-list and Google view assertions stay the same. Together they should confirm that the rename changed no mapping.